Across the app, local variables carry misleading or cryptic names. In the full-screen quote view, the font size read from preferences is held in a variable called F_Type, which suggests a font type. The names should say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In Single_Quote_Full_Screen, the value read from the "Font_Size" preference with a default of 0 goes into an int named F_Type and is then passed to tfquote.setTextSize. The name implies a typeface, which is wrong and confusing, because typefacepath, just above, and font, just below, already handle the typeface. I'll rename it to size. It is a purely local rename, so the preference key, the default and the sp-unit call to setTextSize all stay the same.

This fits a wider cleanup of leftover names, such as clock and time in the widget's buildUpdate, widget_restrt, bpenintent2, id_1, fr and editors named after their data. I'll rename only local variables and fields, never preference keys or resource IDs, so stored data and layouts still match. Behaviour should be identical, and a build plus a quick look at the full-screen quote's size, color and font is enough to confirm that.